MigrateWaveView reads its custom XML attributes through a separate AppResources helper class instead of the app's generated R class. We want it to read its styleable attributes the standard way, directly through R, so the view follows normal resource handling and does not rely on an extra indirection.

Right now readAttributes calls obtainStyledAttributes with AppResources.Styleable.MigrateWaveView, then takes the resource id at index 0, with -1 as the default. Per the existing comment, a missing attribute leaves bitmap null, and every public method and onDraw become no-ops. The only problem is where the styleable array comes from. Going through AppResources ties this view to a hand-maintained mirror of generated resources, which can drift from the real declare-styleable. I'll switch the import to com.xiaomi.router.R and use R.styleable.MigrateWaveView, keeping the index-0 lookup and the -1 fallback exactly as they are.

I still need to check that a declare-styleable named MigrateWaveView exists in the resources, and that its first attribute is the bitmap reference. If the order differs, index 0 would read the wrong attribute. Other views probably use AppResources the same way and may need the same change. A test should inflate the view from XML and confirm the bitmap loads, and confirm that omitting the attribute still leaves drawing a no-op.